Several test classes now need the undecryptable-reply server address and the "is a loading dialog showing" check. Today these helpers live privately in LoginJobsTest, and other tests reach into that class to use them. They should sit in the shared test environment, so no test depends on another test class.

Right now LoginJobsTest declares two package-private static helpers. undecryptableReplies returns the stub server's base address with the plain-text version notice path appended, so every request gets a 200 reply that no key decrypts. loadingShown checks ShadowDialog's shown dialogs for a ProgressDialog that is still showing. SalesHistoryJobsTest calls both as LoginJobsTest.undecryptableReplies and LoginJobsTest.loadingShown, and ServiceJobsTest calls LoginJobsTest.loadingShown. That ties them to a sibling test class, and it only compiles because they share a package. TestEnv already holds shared waiting helpers like until and dialogText, so that is where these two belong.

I will move both into TestEnv as public statics, unchanged, and add the ProgressDialog import there. Then I delete them from LoginJobsTest and point every caller at TestEnv, including LoginJobsTest's own job4 and job5. There is no change in behaviour, so the existing assertions stay the same. The check is that all three suites compile and still pass, for example that the sub-login error in SalesHistoryJobsTest still hides the loading dialog.